On the 501A flight screen map, a point of interest (focus) set by tapping the map is not drawn, and so it cannot be tapped to delete it. The focus point should appear as a marker where it was placed, and a tap on that marker with the delete tool should clear it, the same way the guide point works.

The map fragment draws the waypoints, the path, the aircraft, home and the guide marker. It sends a tap on the guide to editorListener.onGuideClick. Nothing draws the focus, so the test can set a focus by tapping the map but has no marker to see afterwards and nothing to tap to remove it. The 501M view already has H501MFocusMarker, which probably listens to the drone and shows or hides itself. I plan to reuse it here, built on a hidden AMap marker labelled "Focus", rather than write a second focus marker. In the marker-click listener I check for it after the guide and before mission items, and route it to onFocusClick. In onDestroy it drops its drone listener next to the guide's.

The test should pin down both directions. After the focus tap there is exactly one marker at nearTheDrone(0.002). Then, with the trash tool and alretraDelPoint selected, tapping that spot leaves zero markers there. I still need to check how onFocusClick is handled on the host's side under the delete tool, and whether the focus marker's reaction to the drone actually hides it once the focus is cleared.